The mic device firmware update screen has several rough edges. When the firmware file is missing, or the image does not match the device's vid/pid, nothing visible happens: the user gets no failure screen and is left waiting. Single-device USB updates pick the target by the online-device state rather than by what the user asked to update. Progress carries over from a previous attempt, and dismissing the one-button confirm dialog leaves the screen marked as updating. Listeners also stay registered after the screen is torn down. Failures should be visible, retries should start clean, and teardown should be complete.

Right now jxOtaCurrentFw returns silently in two cases. If the firmware file is missing, the outer check fails and there is no else branch. If the image check returns -1, it only logs "固件包与设备不匹配". In neither case is the watchdog armed. So the OTA layout stays as it was and the user sees no feedback. I'll add one helper that makes llOtaUpdate visible and posts updateFailed through mHandler. Posting keeps updateFailed on the handler's thread, whatever thread jxOtaCurrentFw runs on. Both silent paths will call it, and the method's doc comment needs to describe this new behaviour.

In the start-update path, the non-"all devices" USB branch maps onlineDeviveState to a type: 1 or 2 become FIRMWARE_TYPE_TX1, and everything else becomes FIRMWARE_TYPE_RX. That ignores updateType, which probably holds what the user chose. For example, asking for RX while a TX is online would flash TX1. I'll assign currentOTAType = updateType directly. It still has to be set before the following call, which depends on it for vid, pid and schedule. I could keep the switch as a fallback, but updateType already encodes the intent. I should still check that updateType is always set before this path runs. I'll also reset totalProgress to 0 alongside startTime and isOTASuccess, so a second run doesn't start from the last value.

Three smaller fixes. The confirm dialog's OnOneClick is empty, so isOTAUpdating stays true afterwards, which probably blocks back navigation or a retry. I'll clear it there. During teardown I'll null the jxControl listener next to unregistering hidListener, and clear singleControl's listener unconditionally, so late callbacks can't reach a finished activity. It still needs a look whether jxControl can be null when hiManager isn't.

A test should cover three things. A missing file and a vid/pid mismatch should each show the failed state. A USB single-device update should use updateType even when the online state suggests another unit. totalProgress should start at zero on every run.